Robolectric tests that touch the disk's transfer records can fail once an earlier test in the same run has used them. The transfers database helper survives from one test application to the next and keeps pointing at the earlier app's database file, which has been deleted. Each test needs to start with a fresh helper.

AppEnv is a TestEnvironmentLifecyclePlugin, and it already clears cached singletons between tests. It nulls the OrgDaoFactory DAOs and the ServiceDbHelper "helper" field, resets the ScreenCacheDbHelper provider and the MessagingController instance, and gives MailEventBus a new subject. LenovoDatabaseHelper also appears to keep a static "helper", probably created lazily from the first Application context. That cached helper is not reset, so later tests open connections against the file that belonged to the previous, deleted app.

I'll clear it the same way ServiceDbHelper is cleared, with ReflectionHelpers.setStaticField on "helper". I'll add a short comment explaining why. I still need to confirm that the field name matches exactly and that nothing else holds onto the old instance. A regression test should run two tests in a row that both read or write transfer records and check that the second one succeeds on a clean database.